The shared list adapter library that our fragments build on exposes an API made of one-letter names. One overloaded method adds a header, adds an item factory, installs the load-more factory, appends a page and replaces the data. Another single-letter method marks the end of paging, and the header item's data sits in an unnamed field. Code in places like the game rank, topic detail, app set and news set screens is hard to read and easy to get wrong. I want the adapter, its header/footer item and its load-more callback to have descriptive names, with every screen behaving exactly as it does now.

Right now GameRankFragment builds a me.evdanor.a.a from the ranked items. It adds two header items through adapter.a(factory, data), and each returns a w. It shows or hides each header with w.a(boolean), using the condition firstAdapter.a != null, where a is a field holding the header's data. The fragment registers RankedAppItemFactory and RankTop3ItemFactory through adapter.a(factory). It installs LoadMoreItemFactory through another adapter.a overload and flags the last page with adapter.b(boolean). The fragment also implements the interface me.evdanor.a.ad, whose single method a(adapter) is the load-more callback. In that callback, success appends with adapter.a((Collection) items) and failure calls adapter.a(). On refresh, w.a(data) swaps header data and rankAdapter.a(items) replaces the whole list.

The problem is that "a" covers at least half a dozen unrelated operations. Which one a call means depends only on the static argument types. A reader has to work out overload resolution to tell a header insertion from a factory registration, or an append from a full replacement. The explicit Collection cast in the paging callback probably exists only to steer that resolution. With names this opaque, a wrong overload compiles silently.

I'll rename at the library itself rather than adding wrappers or comments in each fragment. The package becomes me.evdanor.adapter. Class a becomes ItemListAdapter, w becomes ListHeaderFooterItem, and ad becomes OnListLoadMoreListener, with its callback named onLoadMore. On the adapter, the operations become addHeaderItem, addFactory, setLoadMoreFactory, setLoadMoreEnd, addAll, loadMoreFailed and setDataList. On the item, they become setData, setVisible and the itemData field. The boolean field g, which TopicDetailFragment sets to false, becomes notifyOnChange. A wrapper layer would leave two vocabularies in the codebase, and the cryptic one would keep leaking in through the listener interface. A direct rename keeps one API, and the compiler finds every caller for me.

Every user of the adapter has to move at the same time: GameRankFragment, TopicDetailFragment, AppSetListFragment, NewsSetDetailFragment and the other screens that implement the listener or hold header items. Each call is a mechanical rename, but I have to map each overload to its specific new name rather than search-and-replace "a". The LoadMoreItemFactory registration must become setLoadMoreFactory, not addFactory. Comments that still refer to a(adapter) or "calls adapter.a()" will need a look afterwards so they don't describe methods that no longer exist.

Behaviour must not shift. Headers still go in before the item factories. Visibility is still recomputed from itemData right after setData on refresh. rankAdapter is still assigned before beginExternalProcess, because isViewReady checks it. totalCount still comes from getNextStart() on first load and refresh, and from getNextStart(totalCount) when paging. A null page response still passes true to setLoadMoreEnd, and an error still calls loadMoreFailed and then shows the message. In TopicDetailFragment, SofaItemFactory is registered through the header call, so it maps to addHeaderItem even though the field is named footerAdapter.

The first check is that the whole project compiles with no reference left to the old package. Beyond that, a test should pin down that a header built with null data is hidden and one with data is visible. It should check that a refresh with new header data updates visibility. It should confirm that a last page or a null response stops further load-more calls, and that a failed request leaves the list able to retry. Appending a page should grow the list, while a refresh should replace it rather than append.